Several payment and recharge screens assign a ResultCodes value to a local variable (errorType, successType, toastType and others) just before calling AppHelper.showToast, and then never read it. These are dead leftovers that clutter the code and trigger unused-variable warnings. They should go, with no change to the toasts users see.

In RazorpayAddMoney, the Checkout error handler builds an error string, sets Integer errorType = ResultCodes.ERROR, and calls AppHelper.showToast with only the activity and the text. The response handler does the same: successType on status "1" and errorType otherwise. Nothing reads these variables. The toast call never receives a type, so they look like leftovers from an older signature that accepted one. The same pattern appears in AddMoneyRazorpay, NetlinkMoneyTransfer, DTHWrongRecharge, EkoAEPSAddBeneficiary, AddMoneyPG and probably a few other screens.

I could route the codes into showToast to style the toasts. That would change behaviour, though, and this cleanup shouldn't. So I delete the assignments and the ResultCodes import wherever no other use remains in a file. Whether ResultCodes itself is still referenced anywhere needs a separate check before anyone removes it. The status checks, the message text, and finish() on success stay exactly as they are. There is no new behaviour to test. A successful build and the existing flows producing the same toasts are enough.